In the button class, the methods addHighlight, removeHighlight and refreshHighlight draw nothing. They only start, cancel or re-arm a scheduled timeout that fires after the button has stayed selected for its selection delay. The field focusAction has the same problem. These names mislead anyone who reads or overrides the code, because they suggest visual work that does not happen. The names should say what the members do: start, cancel and restart a selection timeout. Behaviour must stay exactly the same, and every subclass that overrides or calls these methods must keep working.

Today addHighlight calls the owner, cast to Scheduler, to schedule focusAction after selectionTimeout. focusAction is a FocusTimeout built in the constructor. removeHighlight cancels that same action. refreshHighlight is protected and calls addHighlight only when the scheduler reports that focusAction is already pending. Its comment says so: key presses and change notifications never start the timer. None of the three touches any visual state, so "highlight" is the wrong word. The callers are selectButton, unselectButton, the commit path, the teardown path before pushListener and releaseFocus, handleKeyPress, and the angle, flag and stream notifications. They read as if they repaint the button, but they only manage a timer.

I plan a pure rename. addHighlight becomes startSelectionTimeout, removeHighlight becomes cancelSelectionTimeout, refreshHighlight becomes restartSelectionTimeout, and focusAction becomes selectionTimeoutAction. The bodies stay the same. The field now matches the selectionTimeout delay it is scheduled with. I am leaving the FocusTimeout class name alone for now. Renaming it touches a separate type, and the field name already tells a reader what the action is for. I am also keeping the visibility as it is: start and cancel stay public and restart stays protected, so subclass access does not change.

The main risk is in the subclasses. PlaybackLauncher overrides addHighlight and removeHighlight with empty bodies so that it never schedules the timeout. Its runNext calls removeHighlight, and its doc comment names "highlight" in the teardown order. SelectionMenuScreen overrides refreshHighlight and delegates to super. If I rename the base methods and miss one of these overrides, Java will not complain unless @Override is present. The old method would simply become an unrelated method. PlaybackLauncher would then start scheduling a real timeout through the inherited startSelectionTimeout, which is a quiet change in behaviour. So I rename each override together with the base method, and I update the PlaybackLauncher comment to say "selection timeout". Other callers or overrides probably exist in files I have not checked yet. I will search the whole project for the three old method names and the old field name before I finish.

Behaviour has to stay identical. The guard on isScheduled must stay in restartSelectionTimeout. Otherwise a key press or an angle, flag or stream notification could start a timeout that was never started by a selection. The order of calls in the teardown path also stays the same: detachAction, then clearTimer, then cancelSelectionTimeout, then pushListener and releaseFocus. The commit path keeps calling detachAction, then syncFromRegisters, then cancel.

The javadoc above the start method, about the delay coming from setSelectable, still applies. I keep it and update the re-arm comment so it names the new field.

A test should check four things. selectButton leaves the selection timeout action scheduled on the owner. unselectButton and commit leave it cancelled. A key press while nothing is pending does not schedule anything. A key press while the action is pending re-arms it. For PlaybackLauncher, a test should confirm that selecting it never schedules anything, which proves its empty overrides still take effect under the new names.